The mentions picker is out of step with the rest of the code. It is typed against a picker binding whose fields (sheetContainer, and recyclerView in the deferred updater) do not match the list binding's fields. It also drives its bottom sheet by poking unnamed internal members of BottomSheetBehavior, such as G, I, L and the W callback list. The picker should run on the mentions list binding and the documented BottomSheetBehavior API. It should start hidden and hideable, appear when suggestions arrive, and apply deferred list updates once the sheet stops settling, without duplicate callbacks piling up.

Right now MentionsPickerView inflates view_mentions_picker and casts the result to MentionsPickerBinding. It attaches a BottomSheetBehavior to binding.sheetContainer, then calls behavior.G(true) and behavior.I(5). It registers its state listener by reaching into behavior.W and adding a CallbackWrapper only when the list does not already contain it. When the mention pages update, it reads behavior.L as the current state. If that state is 2, it defers the adapter swap through a DispatchFunction wrapped in another CallbackWrapper, registered on W the same way. If there are items and the state is 5, it calls mentionsList.j0(0), sets the state to 4 and posts showRunnable. Otherwise it removes the runnable, makes the sheet hideable and hides it.

The underlying problem is that the code leans on names I cannot rely on. G, I, L, W and j0 say nothing about what they do. The binding type disagrees with its users: MentionsAdapterUpdater writes to binding.recyclerView while the view itself uses mentionsList. The deferred path is shaky too. DispatchFunction casts its second argument to DismissSignal, but the object handed to it is a MentionsAdapterUpdater, so that branch probably fails at runtime rather than swapping the adapter.

I want the picker to use MentionsListBinding, with mentionsList for the RecyclerView and rootLayout as the sheet view. The behaviour calls become the public ones: setHideable(true), setState(5) and setState(4), getState(), and scrollToPosition(0) instead of j0(0). Registration goes through addBottomSheetCallback. I expect that method to ignore a callback that is already registered, the same guard the old code wrote by hand, but I'll confirm that before deleting the manual contains check.

That also means CallbackWrapper has to be a real BottomSheetCallback. It forwards onStateChanged to its TriFunction, does nothing in onSlide, and defines equals and hashCode over kind and function, so the duplicate check keeps working. The alternative is to keep touching the internal list and only rename fields, but the duplicate guard and the typing both fit the public API better.

Other places must move with this. DispatchFunction takes a BottomSheetCallback, unregisters it through removeBottomSheetCallback, and runs its second argument as a Task, which MentionsAdapterUpdater is. MentionsAdapterUpdater switches to MentionsListBinding and sets the adapter on mentionsList. The static read in the constructor, kept for its class-initialisation side effect, now reads this class's own CLASS_INIT instead of the old binding's. I'll make sure nothing else depends on that binding field. The comment that still mentions W in the deferred branch should probably be reworded too.

On edge cases, DispatchFunction must leave the callback registered while the state is 2 and only fire once it leaves 2. Repeated updates during one settle should not stack wrappers. Since DispatchFunction compares by identity and each update builds a new MentionsAdapterUpdater, I need to check whether several pending wrappers can accumulate, and whether that matters.

A test should pin down several things. After construction the sheet is hideable and in state 5. An update with items while hidden scrolls to position 0, moves to state 4 and posts showRunnable. An update while the state is 2 changes the adapter only after a later state other than 2, once the callback has been removed. An empty update hides the sheet and cancels the pending runnable. Adding an equal CallbackWrapper twice results in one registration.